An element's Time-Series Table for an optimization trial shows the wrong data after a later run computes. Suppose the trial's source run does not store an element's loss, and the trial computes it anyway. The trial's table shows the trial's own loss until another run computes that series for the same element. After that, the trial's table shows the later run's values under the loss column. Each compute's table should show only the series that compute produced in this session. Otherwise calibration results are misleading, and it looks as if the trial used parameters it never used.

When a compute is selected, TimeSeriesTableModel builds columns from the element's session series. First it takes the series the store holds. Then it adds session-computed series whose C part is not already a column. For those extra series, the condition is either that the kind is observed, or that the kind belongs to the compute's met model and the compute's selector includes it. Nothing ties the record to the compute that produced it. Any HmsTimeSeries on the element with a matching kind and a new C part qualifies, no matter which run or trial wrote it.

That matters once a second compute writes the same kind for the same element. Take a trial "Fit L" on "Run 1", where Run 1's output control leaves S-1's PRECIP-LOSS out of its store. The trial computes loss at its optimized rate, and the table shows it. Then "Run 2" computes all series at the user's rate. The later session series apparently wins the lookup, so the trial's table shows Run 2's loss under the trial's name. The C part is the same for both computes. The F part is what identifies the compute, since each compute writes under its own F part.

The fix is one extra condition in the non-observed branch: the record's F part must equal compute.getFPart(). I am leaving observed series alone. Those are read from gages over the run's window, they are listed read-only and always included, and they are not compute output, so filtering them by F part could drop the observed flow a trial needs. I considered a second approach: store session series per compute, or clear an element's session series when another compute runs. Either would change how the store and the results tree keep series, and it could drop the trial's own series, which are still valid. Comparing F parts uses data the record already carries. The comment above the loop needs to say that the match is for this compute, under its F part.

There is one edge case. After Run 2, the trial may no longer hold a session loss series of its own. The test's expectation is that the trial's table then has no loss column, not a stale one, while its excess, 8.00, stays. A missing column is the honest result. The compute == null path does not change, because the whole compute clause is bypassed.

The test goes in TrialComputeFlowTest. It builds the project with the existing observedRun helper. It switches off S-1's PRECIP-LOSS in Run 1's output control through ResultsUnitsFlowTest.outputControl. It adds a constant-rate parameter to the trial and computes it, then opens the element's Time-Series Table through the ElementTimeSeriesAction. At 03:00, row 6, it expects loss 2.00 and excess 8.00: 4 MM/HR × 0.5 HR, out of 10. It then computes Run 2 and asserts its loss is 0.50. Last, it reopens the trial's table and asserts the columns found hold only the excess, 8.00.

The helper matches columns whose header starts with the C part plus a space. It disposes the frame after reading so the next open gets a fresh model. The test needs imports for TimeSeriesTableFrame, SeriesKind and TableModel.